The live map screen for a single asset is fragile. It can crash when a server reply is empty or null, when no entry matches the asset, when the map finishes loading before the first-position request answers, or when a spinner selection or reply arrives before the map is ready. Auto-refresh keeps running after the screen is left and stacks up on every return, and it keeps querying the day the screen was opened even after midnight. Running-time totals also misread afternoon times. The screen should stay stable, refresh only while visible, follow the current day, and compute times correctly.

Right now `doTheAutoRefresh` posts a runnable on a fresh `new Handler()` every 20 s, and the runnable reposts itself. `onResume` starts a chain and nothing ever stops one, so every pause and resume adds another chain, and chains keep firing after the user leaves. The reloads reuse `SWich_Date`, `STo_date` and `Today_date` from `onCreate`, so after midnight the travel summary and the "today" alert filter still cover the creation day. I want one `Handler` held as a field, `onPause` clearing all its callbacks, and each tick resetting `calendar` to now and rebuilding `selectedDate`, `selectedMonth`, `selectedYear`, `hour`, `minute`, the two window strings and `Today_date` the same way `onCreate` does. I use `onPause` and not `onDestroy` because `onResume` starts the chain, so the two lifecycle calls pair up and only one chain ever runs. The comments on the refresh and on `Today_date` then need rewording.

The crashes come from code that assumes too much. `DataRetriving`, `RuningStatus`, the travel summary callback and the alert callback call `size()` or `get(0)` on `response.body()` without a null or empty check. After the asset filter, `DataRetriving` reads `FetchData.get(0)` even when no row matched. I add null and empty guards. When `FetchData` is empty I show the "No Data Availble " toast and return, which matches what the sibling status screen does. The `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. That message can be null, and logging a null message probably throws, so I wrap it in `String.valueOf`.

The ordering problem is the hardest part. `FristPostion` fills `fristliction`, `Fris_lat` and `Fris_Lng`, and the comment in `onCreate` only says the first reply "has to arrive" before the map callback. Nothing enforces that, and `bearingTo` on a null `fristliction` fails. I could chain the two requests or delay `DataRetriving`, but that couples the map's loaded callback to a network reply. It is simpler to let `DataRetriving` take its own fix as the first one when `fristliction` is still null. The bearing is then 0 for that point, which the existing comment already allows for identical points. The reverse race also needs care: `FristPostion`'s callback calls `mGoogleMap.moveCamera`, and the spinner's first `onItemSelected` can fire before `onMapReady`. Both need a null check on `mGoogleMap`. One edge case: if `FristPostion` answers later, it overwrites the first fix with the real one, which is what I want.

Two smaller fixes. The branch that resizes the map fragment changes the margin and height on the layout params but never sets them back on the view, so the new size may not be applied until the next layout pass. I call `setLayoutParams`. The three `SimpleDateFormat("hh:mm:ss")` parsers in the running-status code use the 1–12 hour field, so 24-hour strings from the server are probably misread around noon and in the afternoon. That throws off the time differences, and I switch them to `HH`.

Other screens share the same patterns: the handler and refresh chain, unchecked `get(0)`, null-message logging and the first-fix race. The status-list screen, the stop summary fragment and the main activity need matching guards. Any other callers of these responses still need a look.

Tests should check that pausing and resuming leaves one refresh chain, and that nothing fires after pause. A refresh across midnight should move the window and the alert filter to the new day. An empty or null body, or a list with no matching asset, should show the toast and not crash. A map that loads before `FristPostion` answers should get bearing 0 and no crash. A spinner selection before map readiness should be ignored. A pair like 12:30:00 and 14:00:00 should give a 90-minute difference.